Dismissing a form sheet natively is broken. A tap on the dim, the back key or dragging the sheet down does not reliably close it, and JS is never told. The sheet view still thinks it is open, so the next open/close from JS is out of step with the screen. The sheet setup also calls insets and bottom-sheet hooks under unclear names and reads the dialog and dimming view from the wrong places. A native dismissal should leave the sheet marked closed and send the native-dismiss event to JS, just as a JS close does.

Right now, setup builds a SessionConfig and hangs a bottom-sheet state callback, a cancel listener on the FormSheetDialog, a click listener on the DimmingView and an insets listener on the sheet container. It reaches these through names whose meaning is unclear (O_2.c, W.p, a method x on BottomSheetBehavior). It reads the dialog from the binding's y and the dimming holder from X, via a dialogBinding property. The session's dialog/dimming pair lives in its payload, which is a d_2 with the FormSheetDialog in x and the dimming holder, a c_2, in y. The current casts probably fail or pick up the wrong object, so none of the dismiss listeners ever attach. The same is probably true of the other calls. I'll switch them to the real APIs: addBottomSheetCallback, and ViewCompat.setOnApplyWindowInsetsListener for both the container and the immediate-run path on an already laid-out sheet. I'll also fix the comment describing the binding.

Fixing the wiring alone isn't enough, because there is no single place that reacts to a native dismissal. The cancel listener invokes the callable held in the binding. A drag to hidden cancels the dialog through SheetStateCallback, and the dim click goes through ClickHandler. All three should end in one method on the view that sets open to false and calls eventEmitter.emitOnNativeDismiss(). Keeping it in one method means the back key, the dim tap and a drag all behave the same. It also means open is cleared before JS hears about it, so a later setIsOpen(false) from JS has nothing left to close. I still need to check that the onNativeDismiss passed into SessionConfig really routes to this method.

Tests should create the sheet through the host view manager and open it. They should then check that a dim click leaves sheet.open false and fires the native-dismiss event. A back press or dialog cancel, and a bottom sheet set to STATE_HIDDEN, should do the same, and JS-driven open/close should keep working.